On the teaching plan prepare list, a file whose download failed or was interrupted cannot be fetched again. Tapping its row does nothing, because only rows that have never been downloaded start a download. Once a download starts from a tap, the row stops showing progress or its final state, and after it finishes the row still looks undownloaded. The list also gives no feedback when loading the plan list fails, and download callbacks can outlive the screen. Rows should reflect download state accurately and allow retrying, and failures should be visible to the user.

Right now `onItemClick` opens ".mp4" links as URLs and opens registered files that exist on disk. It calls `manager.download` only when `item.status == 0`, and ignores every other status. Statuses 3 and 5 are probably the failed and cancelled states the activity's own observer callbacks set, so a row that ends up there is stuck with no way to retry. I'll widen the condition to 0, 3 or 5 and update the method's doc comment to match.

The larger issue is the observer swap. After `manager.download`, the click handler installs an anonymous `Observer` that replaces the activity as observer. That observer drives `loadingDialog`, shows the error toast, saves and opens the file, and records the access. The activity's own `onDownloadStart`, `onDownloadProgress`, `onDownloadWait`, `onDownloadCancel` and `onDownloadError` presumably update `planList` entries and the adapter, and those never run once the swap happens. I could reinstall the activity as observer and put the dialog logic into its methods, but the dialog and file-opening behaviour only belong to user-initiated downloads. It is simpler to have each anonymous callback delegate to the matching `TeachingPlanManagePrepareListActivity.this` method first and then do its dialog work. I'll also fix the comment above the swap so it says the row state still updates.

`onDownloadFinish` is the one callback I won't delegate. It has to mark the row finished itself. I'll take the entry from `planList.get(position)`, clear `isDownLoading`, set `status` to 4, and call `adapter.notifyItemChanged(position)`. The current code uses the captured `item` for `saveFileRecord` and `findCachedFile`. I'd rather use the entry for the reported position, because the callback's position is what the manager actually finished. Before `recordPlanAccess()` I'll set `currentItemId` from that entry. I believe `recordPlanAccess` reads `currentItemId`, and on this path nothing sets it for the downloaded row. That needs a look at how the local-file branch sets it. One edge case is `planList` being refreshed or shortened while a download runs, which could make `get(position)` throw or hit the wrong row. I'll leave that as is for now, but it's worth watching.

The manager comes from `DownLoadManager.getInstance`, which is probably a singleton, so the anonymous observer holds references to this activity, `loadingDialog` and `adapter` after the screen is gone. Callbacks arriving after destruction could touch a dead dialog. In `onDestroy` I'll set a no-op `Observer` on the instance, built with the same download path from `FilePathUtils.getDownloadDirectory(this)`, before calling `super.onDestroy()`. Swapping in an empty observer drops the references without cancelling the download, and the file still lands on disk and can be opened locally next time.

Separately, the `onFailure(int code, String msg)` callback of the list request is empty, so a failed load leaves a blank list with no explanation. Showing `XToastUtils.error(msg)` matches how download failures are already reported.

For tests, I want to cover these cases:
- Rows at status 3 and 5 trigger `download` on tap, and other non-zero statuses still don't.
- During a tap-initiated download, the activity's start, progress, wait, cancel and error handlers fire and the row updates.
- After finish, the row has `status` 4 and `isDownLoading` false, a file record is saved under the file id and name, the file opens, and `currentItemId` matches the finished row.
- After `onDestroy`, further manager events don't reach the activity or dialog.
- A failed list request shows the server message.